The email and SMS account lists show their separators without the intended horizontal margins. In some cases the layout params are the wrong type for the LinearLayout parent, which can make the margins not apply or the views crash. The separators should be inset on both sides as designed.

In the email and SMS loops, every entry except those the guard skips (for email, the last index or the entry when there is a single one; for SMS, the second-to-last index or every entry when the length is two) gets a view with a `LayoutParams` built from the unqualified `LayoutParams` name. It is sized MATCH_PARENT by WRAP_CONTENT, and `setMargins` is then called with a margin of 18 times `screenDensity`. The bare name resolves to whatever `LayoutParams` is imported here. If that is `ViewGroup.LayoutParams`, it has no margins, and the container is probably a LinearLayout that expects its own params class.

The fix is to build a `LinearLayout.LayoutParams` explicitly in both places. It extends MarginLayoutParams, so `setMargins` works and the parent accepts it. I am not changing the import, because the `MATCH_PARENT` and `WRAP_CONTENT` constants still come from the bare name and the values are the same, and other uses in the file may rely on that import. I still need to check that the parent really is a LinearLayout. A test should confirm that separators render with equal left and right insets and that adding them does not throw a ClassCastException.